The purchase-payment fragment for host-factory orders ("主机厂订单付款") still uses unclear single-letter calls on the QMUI top bar and imports helpers from old packages. It should use the readable, supported top-bar methods and the current density and keyboard helper classes, matching the other fragments being cleaned up. The fragment has to keep compiling, and nothing the user sees should change.

Today initTab in ZJCOrderPaymentFragment calls topbar.d(...) to add the back button and topbar.G(...) to set the title. Those names say nothing about what they do. The fragment also imports util.DensityUtil and util.Utils for the 20 dp search-wrap radius and for hiding the keyboard. The sibling fragments (ExhibitionCarOutStockFragment and others) are moving to addLeftImageButton/setTitle and to density.DensityUtils and util.KeyboardUtils. If this file keeps the old names, it probably stops compiling once those helpers move, so I'm switching it in the same pass.

Some siblings call QMUIDisplayHelper and QMUIKeyboardHelper directly. I'm using the app's DensityUtils.dp2px and KeyboardUtils.hideKeyboard instead, as ExhibitionCarOutStockFragment does, so the change stays narrow. I still need to check that DensityUtils.dp2px accepts a nullable context the way the old helper did. Behavior must not change: the back button still calls popBackStack, the title string stays the same, and the editor action still calls initData, hides the keyboard and returns true to consume the action. To test, build the project, open the page, and check the title, the back navigation, the rounded search box, and that the keyboard closes on search.